The find-password screens show their warnings, progress text and send-code messages through a string resource class in a shared utility package, not through the app's own generated resources. The utility class and the app's resource table can drift apart, so a string may resolve to the wrong text or go missing. All find-password text should come from the app's own resources.

In this callback, a wrong answer from the server, either with no error message or through onFailure, shows dcn_wrong_answer_warning via FindPasswordLayout.access$600. That id is read from R$string in com.dorrevik.util. FindPasswordLayout already imports com.mitatec.ntktd.dnle.R for its view ids, but it, CheckUserCallback and SmsCodeCallback all take string ids from the util R$string. That means two resource classes are in play. If the ids in the utility class don't match the app's generated table, getString returns the wrong text or throws. The fix is to stop depending on the util R$string and use R.string from the app package, with no change to which resource names each branch uses.

Here that means swapping the import and three references. Util stays imported because it is still used. The same swap has to happen across FindPasswordLayout and the other callbacks in this flow, including the reset callback, so that no reference to the util R$string is left. I should probably search for any remaining references before removing the class. A test should check that a wrong answer and a failed request each show the dcn_wrong_answer_warning text, and that access$2800 still runs after every outcome.